Two contact-list tests each carry their own private helper that reads which presence drawable a row's icon shows. The copies differ slightly in how they are written. If the row layout or the way the drawable is read ever changes, both copies must be fixed. The tests should share one definition of how a row's presence icon is read, so the two stay in agreement.

ContactListFragmentTest has a private static presenceIcon that takes a Fragment. It resolves the RecyclerView through list(fragment), finds R.id.userPresenceIcon in the given child row, and returns the resource id the drawable was created from, via Robolectric's shadow. ContactListActivityTest has a near-identical private helper. That one already takes a RecyclerView, because the activity test gets the list directly from activity.findViewById(R.id.recyclerView) and has no fragment to hand. The real logic works at the list level, so the shared form should take a RecyclerView, not a Fragment. I'll make the fragment test's helper public static with that signature and add a short doc comment.

In the fragment test, the call sites then pass list(fragment). They sit inside Wait.until lambdas and assertions, so the list is looked up fresh on each poll, which matches what happens now. The activity test drops its own copy and calls ContactListFragmentTest.presenceIcon. It needs an import of that class, and its ImageView import becomes unused. No behaviour changes. The existing presence tests in both classes should still expect the same drawables: ic_phone_black during a call, then ic_check_box_black after hangup in the fragment test, and ic_check_box_black, then ic_phone_black after dialling and return in the activity test.